The analytics helper for internal "ri_" events is called under a name that no longer matches its declared name, so GDPR's privacy-dialog logging doesn't compile. GDPR's shown, accepted and denied events should call the helper by its current name so the build works again.

GDPR logs three events through AnalyticsManager: "ri_privacy_dialog_shown" when the dialog appears, and "ri_privacy_dialog_accepted" or "ri_privacy_dialog_denied" depending on ExtensionManager.userConsent. The last two also store "true" or "false" under "userConsent" first. All three calls spell the method logRiEvent, but the helper now goes by logRIEvent. The same rename runs through the ad classes, the IAP classes, ConsentDialogue, AppsFlyerManager and the web-view activity. I'll change only the call sites. Keeping an alias with the old spelling would leave two names for one method and invite the drift again.

The arguments stay as they are: the same event names, the same attributes map including "isUserInitiated", and the same false flag. What gets recorded shouldn't change. Any other caller still using the old spelling probably needs a look too. A check should confirm the project compiles and that each branch still logs its existing event name once.